The charging-along-route screen is out of step with the shared screen base and the ViewModel behind it. The fragment declares state, action and event types that do not match what the ViewModel uses. The ViewModel's "Charge here" and clear actions send settings-style events that the fragment never handles, so the station's POI detail never opens or closes. The fragment also calls screen-specific navigation helpers instead of the app's common POI-detail navigation. The screen should build again, and tapping "Charge here" should open that station's POI detail, while clearing should hide it.

Today the fragment extends BaseFragment with PoiUiState, ChargingAlongRouteEvent and ChargingAlongRouteAction. The ViewModel, however, is an MviViewModel over ChargingStationAction and PoiUiState, with no event type in its signature. Its handleAction emits FuelSettingsDto.Close on ClearAction, and showStationDetail emits FuelSettingsDto.Open. The fragment's handleEvent only matches ChargingAlongRouteEvent.ShowPoiDetail and HidePoiDetail, so nothing the ViewModel sends can reach it. That mismatch is the core bug. The fragment then hands those events to a ChargingAlongRouteNavigator and passes itself as the host.

My fix makes the ViewModel generic over the state, ChargingStationAction and ChargingAlongRouteEvent. It will emit ShowPoiDetail with the station's poiDataInfo and HidePoiDetail on clear. The fragment declares the same three types so BaseFragment and the ViewModel agree. For navigation I switch to the common POI-detail navigator, which is injected like the factory. It takes only the POI info, or nothing when hiding, so the fragment no longer passes itself around. I could instead keep the screen-specific interactor and just retype the events. But that keeps a one-off navigation path alive for something the app already does generically.

Several related pieces have to move together. The state class is renamed, and the injected factory field becomes controllerFactory. It is still a ChargingAlongRouteViewModel.Factory, and its Java provider's method is now create(Route), which is what the fragment calls. The ViewModelProvider.Factory override uses a non-null ViewModel bound, as the current lifecycle API expects. The view is built through setContent, probably BaseFragment's current helper. The ViewModel also calls its use cases through invocation, and the button now takes an iconId and a string id from a new StringResources. The creation path keeps its behaviour: the factory runs only when no ViewModel exists, so a recreated fragment keeps its first route. The factory must still be set before onCreate reads it. hideStationDetail, which handles BackAction, still needs a look to confirm it behaves as intended.

Tests should check that dispatching ChargeHereClick emits ShowPoiDetail carrying that station's poiDataInfo. They should check that ClearAction emits HidePoiDetail, and that the fragment forwards each event to the navigator with the right argument.